Tapping a photo slot in the collage editor should pick the slot under the finger by the collage view's own coordinates, even when the view sits below the top of the screen. Nothing checks this today, so a regression to screen coordinates would pick the wrong slot or none, unnoticed.

The existing tests in FrameCollageTest probably build touch events whose local and raw coordinates are the same, so they can't tell whether the collage view's hit test reads getX/getY or getRawX/getRawY. On a real device the view sits under a toolbar and status bar. Code that reads raw coordinates would pass every current test and still fail for users. I'm only adding a test here and not touching the editor code. Whether the current hit test already uses local coordinates is what this test will show.

I open frame 0 and use the at helper to find the point for (300, 300) in the view. That point probably lies inside the first slot. I obtain an ACTION_DOWN at that point shifted down by 80 px, then offsetLocation(0, -80). This leaves getX/getY on the slot while the raw position stays 80 px lower, as if the view sat 80 px below the top of the screen. Dispatching it to editor.collageView must start an activity for result with requestCode 100, which is probably the slot's photo picker. Offsetting the event, rather than moving the view in the layout, keeps the setup small and makes local and raw coordinates differ by a known amount.